The Glide integration classes in the Android client, starting with the request-options subclass, do not build against the Glide library the app depends on. They extend and override Glide types and methods through short names such as `f_2`, `h`, `X` and `d0`. Those names do not match the library's public API, so every `@Override` fails to resolve. The options class should extend Glide's real request-options type and override its real methods, for example `decode`, `override` and `apply`, while every chained call still returns the app's own options type. Until then, image loading cannot be compiled or maintained.

Today `GlideRequestOptions` extends `com.bumptech.glide.q.f_2`. Each override has a short, unclear name: `h`, `j`, `k`, `l`, `X`, `Y`, `Z`, `a0`, `d0`, `e0`, `i0`, `j0`, `k0`, `m0`, `n0`, `r0`, `b` and `c`. The parameter types are just as opaque: `com.bumptech.glide.load.engine.j_2`, `com.bumptech.glide.g_2`, `load.l_2<Bitmap>`, and `a<?>` from `com.bumptech.glide.q`. Every override only narrows the return type by casting super's result to `GlideRequestOptions`. `X()` is the exception: it calls super and returns `this`. Because the methods carry `@Override`, the compiler requires each name and signature to exist on the superclass. Against Glide's published classes none of them do.

The fix is to map each override onto the `RequestOptions` method it corresponds to, and to map by parameter type and role rather than by the local parameter name. The old `j` takes an engine-package type while its parameter is called `downsampleStrategy`. The engine package holds `DiskCacheStrategy`, so it becomes `diskCacheStrategy(DiskCacheStrategy)`. The old `k` takes a type from `load.resource.bitmap`, so it becomes `downsample(DownsampleStrategy)`. The old `r0(boolean isLenient)` becomes `useUnlimitedSourceGeneratorsPool(boolean flag)`, and I give the parameter a neutral name. The no-argument methods become `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `autoClone`. `b(a<?>)` becomes `apply(BaseRequestOptions<?>)`. The superclass becomes `RequestOptions`, and I import `Priority`, `Key`, `Option`, `Transformation` and the other referenced types instead of writing out fully qualified names.

I could drop the overrides and rely on the inherited methods, but that breaks the point of the class. Callers chain calls and expect to get `GlideRequestOptions` back. `GlideRequestManager.setRequestOptions` also relies on the stored options always being this subclass. So I keep each override's body shape as it is: a narrowing cast, with `lock()` still returning `this` whatever super returns. The existing comments stay, with `X()` in the lock comment renamed. The casts hold only if `RequestOptions` returns `this` or a clone of the same runtime class. I expect that for clone-based copies, but it is the one behaviour to confirm against the library version in use.

This cannot land alone. `CustomRequestBuilder` has to extend `RequestBuilder` and override `addListener`, `apply`, `decode` and the rest. `GlideRequestManager` has to extend `RequestManager` and override `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and both `load` variants. Its `load(Object)` now truly overrides, so it gains `@Override`. `FunctionWrapper` has to implement RxJava's `Function.apply` instead of `f_2.f`. `FontOverride` should call `Preconditions.checkNotNull`. The rest of this class below `autoClone`, such as `clone` and the other transform overrides, also needs a look so that every override resolves.

A few edge cases matter. `set` is generic over `Option<Y>`, and its type parameter must stay on the method. `transform` takes `Transformation<Bitmap>`, which matches the bitmap import already in place. `apply(BaseRequestOptions<?>)` has to accept a plain `RequestOptions`, because the request manager copies foreign options through `new GlideRequestOptions().apply(...)`.

Tests should pin down three things. Each chained call on a `GlideRequestOptions`, including `override`, `priority`, `set`, `signature`, `transform` and `autoClone`, returns a `GlideRequestOptions` without a `ClassCastException`. `lock()` returns the same instance. Applying a plain `RequestOptions` through the manager leaves `GlideRequestOptions` as the stored options. A compile-level check that every `@Override` resolves covers the rest.